On the comic tab, the short-drama (短剧) video feed starts playing as soon as the screen opens, even though the user is looking at another page and never chose the feed. Sound from a video nobody opened is a real annoyance. Playback also continues after the user moves to another page in the pager or to another bottom-navigation tab.

The feed should not exist or play until its page is first shown. It should play only while both its page and the comic tab are visible. When the user comes back to the feed, it is enough that they can start it again themselves.

ComicFragment gives the pager a ComicLabelViewPagerAdapter over a fixed list of fragment instances. As the comment in initData explains, every page is kept, because these instances hold fields that outlive their views and a dropped page would come back broken. So the VideoFragment is built up front with the rest, and the feed starts playing as soon as it is built. Nothing ever tells it that its page or the whole tab is off screen. onPageSelected only fades the top bar to the shown page's offset.

I can't fix this by letting the pager drop pages or by shrinking what it keeps, for the reason the comment gives. Instead I'll replace the adapter with a FragmentStateAdapter kept in this fragment. It serves the real instance only for ComicLabelFragment pages or for positions already shown, and a blank Fragment everywhere else. The blank page needs a different item id, position plus fragments.size, so FragmentStateAdapter treats the swap as a new item when I call notifyItemChanged. containsItem must then accept ids up to twice the size. In onPageSelected I add the position to a shown set and notify only when the set actually grew, so a page already built is never rebuilt.

For pausing, the video feed pauses when it is hidden. So I'll show the VideoFragment only when its index is the current page, and hide it otherwise. It is skipped if not yet added. onHiddenChanged does the same with no current page while this fragment is hidden, and with viewPager.currentItem when it comes back. That relies on the bottom navigation hiding ComicFragment through a fragment transaction, which I still need to check in MainActivity. Once nothing else uses ComicLabelViewPagerAdapter, it can go; that needs a look too.

The test should open the 图片 page and check that no VideoPlayFragment exists yet. Selecting the 短剧 tab should then make a player play. Selecting 小说 should leave nothing playing. Back on 短剧, the user presses play and the feed plays again. Switching the bottom navigation to the mine tab should stop it once more. openDetails in the video tests probably needs to confirm explicitly that the first episode plays, since the feed's playback timing changes.